Tapping the radio button to play a sound again and again piles up MediaPlayer instances that are never freed. If a sound can't be loaded, the app crashes. Each tap should replace any earlier player cleanly, a failed load should be ignored, and no player should stay alive after the screen is destroyed.

In the R.id.radioBtn branch of onClick, I assign a fresh MediaPlayer.create(context, Uri.parse(soundUrlHolder)) to player without touching the previous one. Any earlier instance is simply dropped while it still holds native resources. MediaPlayer.create returns null when the URI can't be opened, and the code then calls player.prepare() on it, which throws a NullPointerException. onStop calls stopPlayback(), but I probably need to check whether that releases the player. Nothing releases it when the component is destroyed.

So before creating a new player I release and null out any existing one. If create returns null, I break out of the case instead of going on. I also override onDestroy to release the player and null the field. That makes teardown safe whatever stopPlayback leaves behind. A test should cover repeated taps leaving at most one live player, an unloadable URI not crashing, and player being null after destruction.